TimeUtil still carries leftover section-marker comments ("// ---- part H ----", "part E", "part D2" and their matching "end" lines) between its methods. They say nothing about the code, clutter the class and confuse readers about whether the sections mean anything. Please clean them out so the utility reads as one ordinary class. Behaviour must stay exactly as it is.

The class has paired comment markers wrapped around groups of methods: one pair around getPetAge, one around toNYR and the countdown formatter that follows it, and one around timestampToTime through the end of the class, just before the closing brace. They carry no documentation value. Each method already has its own Javadoc line saying what it does, so the markers add noise and hint at a grouping that the code does not use. The fix is simply to delete each marker line and leave every method body, signature and Javadoc comment as it is. I don't want to swap them for real section headers or reorder methods, because that would turn a cleanup into a restructuring nobody asked for.

Since only comments go away, there are no edge cases in behaviour. The one thing to watch is not to delete a neighbouring Javadoc line or the closing brace by accident. Other files probably carry the same kind of markers and should get the same treatment, but I'll check each one rather than assume. No new test is needed. Existing tests for getPetAge, toNYR and timestampToTime should still pass, and a compile check confirms nothing broke.